In both stock-change reports (the clothing one and the regular one), tapping search with nothing typed and then re-sorting by date reloads the full product list, but the totals row is still shown. Totals belong only to a filtered search, so after that reload the totals row should be hidden in both reports.

The report screen keeps its search state across reloads. Tapping the search icon (iv_product_check_search) with an empty field still seems to count as a search. Tapping the date header (ll_date) then reloads the unfiltered product list, yet the sum_l totals row probably stays visible. The likely cause is that the visibility of sum_l is decided by whether a search was run, not by whether a search term was actually entered. I still need to look at how the sort path decides whether to show totals. I would base that decision on whether there is a non-empty search term, not on the fact that the search button was pressed.

The test should run this in both entries, "库存变化记录（服装）" and "库存变化记录", since they probably share code but may differ. Before acting, it should make a sale so the list has rows. After the reload it should keep idling the main looper for a while, so that a totals update arriving late cannot switch sum_l back on. Then it should assert that sum_l is GONE.